The partner-preference religious edit screen misbehaves in three ways. First, each time the match-count preview runs, the stored temporary partner-preference URL gets longer, because the same query suffix piles up on it with every call. Second, the sub-caste section does not know how many sub-castes were loaded, so anything that relies on that count is working from a stale or unset value. Third, the match-count label does not render the number in the app's black colour, because the font colour in the HTML is not a real colour value. All three should behave correctly.

Right now, when the PP meter preview fires, the code takes AppState's Member_PP_Temp_Url, appends "^VIEWED=1^PPMETER=1^PPSET=...^FROMPAGE=0^RECENT=1" to it, and writes the result back into Member_PP_Temp_Url before passing it to callMatchesAPI with request code 1028. Because the shared field is overwritten, a second or third preview appends the suffix again, and the request carries duplicated parameters. The fix is to build the full URL in a local string and pass that local to callMatchesAPI, leaving the shared value alone. I could strip an existing suffix before appending, but that relies on string matching against PPSET values that change. Not mutating shared state is simpler and removes the cause. Other code that reads Member_PP_Temp_Url probably expects the base URL anyway, though that still needs a look.

In the sub-caste parsing block, the loop walks subCastLinkedHashMap to build ChkBoxArrayClass entries, but mSubCasteSize is never assigned from the map there. Whatever reads mSubCasteSize elsewhere, probably for header handling or select-all logic, sees a leftover or default value. I'll set mSubCasteSize to the map's size right before the loop, next to the counter initialisation, so it always matches the current data. An empty map gives 0, which is what I want.

The match-count text builds HTML with the literal "<font color=resources.getColor(R.color.bm_black)>". That is Java code pasted inside a string, so Html.fromHtml gets garbage for the colour attribute and the number never shows in the intended black. I'll resolve getResources().getColor(R.color.bm_black) at runtime, mask it with 0xFFFFFF to drop alpha, and format it as "#%06X". That produces a valid hex colour the HTML parser accepts. Both branches need the same change, the plural one for searchCnt above 1 and the singular one otherwise. I'm keeping getColor(int) for consistency with the surrounding code rather than switching to ContextCompat here.

A test should call the preview path twice and assert Member_PP_Temp_Url is unchanged, with each request URL carrying the suffix exactly once. It should check that mSubCasteSize equals the number of parsed sub-castes. It should also check that the label's spans include a foreground colour equal to bm_black in both the singular and plural branches.